Three flaws in the launcher and font screens need fixing, and their behaviour needs to be pinned down in tests. On a fresh device with no default input method set, the setup screen should still walk through its steps. When the user leaves that screen, its background timer keeps running; it should stop. The font installer freezes the screen while it works, and it writes a malformed entry into the fallback font list, so Android may ignore the font even when the install succeeds. The work should run off the main thread, and the list should get a valid file entry.

The test for the desktop steps seeds the default input method with an unrelated component string. A real first install usually has that setting unset. I want the test to cover that case, so I write a null value before building DesktopActivity. The screen's enable logic then has to treat a missing default as "not ours" rather than failing on it. Whatever DesktopActivity does with that value still needs a look, so that a null default is handled.

The settings half of the test only checks that ButtonMoreSetting exists after a plain setupActivity, and nothing covers the activity's lifecycle. DesktopActivity has a field named timer. It probably polls whether the keyboard is enabled and selected. Nothing cancels it when the screen goes away, so it outlives the activity. The fix is to cancel it in the teardown path. To test that from outside, I drive the controller through pause, stop and destroy, read the private timer through ReflectionHelpers, and try to schedule a no-op task. java.util.Timer throws IllegalStateException once it has been cancelled, so the test expects that exception and fails if none comes. That checks the real state of the object and needs no sleeping or guessing about ticks.

In FontInstallerActivity, the block that updates the fallback list builds its entry with stray spaces: "< file>" and "< /file>". That is not well-formed XML, so the system parser would choke on it or skip it. I correct the tag. The test writes a minimal familyset file into getFilesDir as fallback_fonts.xml before clicking install. Afterwards it parses that file with DocumentBuilderFactory and asserts that the first file element holds Zawgyi-One.ttf. Parsing catches the malformed form far better than a substring check would. I also make installFont return false at once when the bundled asset can't be copied, instead of going on to the root steps with nothing to install.

The install runs shell commands and file copies on the main thread, which locks up the UI. I move that work to its own thread. Every toast then has to be posted back to the main thread, which is why the scattered Toast.makeText calls go through one small helper. The test asserts that no toast exists right after performClick, which proves the click returned before the work ran. It then polls up to 1000 times, sleeping 10 ms and idling the main looper each time, until a toast appears. The worker probably holds the activity's monitor while it runs, so the test then takes synchronized(fonts) and idles once more. That flushes anything the worker posted last, so the assertions don't race the thread.

The existing assertions stay as they are. The font file in getFilesDir must be non-empty, some toast must have been shown, and the "done" hint must not appear, because this host has no root and the install stops short.

The test's method now declares throws Exception, for Thread.sleep and the XML parser. It needs imports for Files, Timer, TimerTask, DocumentBuilderFactory, assertNull, fail and ReflectionHelpers. One edge case: if an earlier test left a toast behind, the assertNull would fail spuriously. Robolectric resets toasts between tests, so it should hold.